SearchVinsEntity loses data when it is passed through a Parcel, for example between activities or across a configuration change. After unparcelling, year and vintitle are null even though they were set. Every field should survive the round trip so screens that show the VIN's year and title keep working.

Right now writeToParcel writes only seven strings, sub through name, ending with lfc_log, imglogo and name. The Parcel constructor reads the same seven back in the same order. The doc comment even says year and vintitle come back null. So any code that receives this entity from an Intent extra or a saved state sees those two fields empty. Nothing is corrupted, because reads and writes line up. The fields are simply never sent.

The fix is to append year and then vintitle to the write path, and read them in the same order right after name. Appending at the end keeps the existing order intact, and the ordering has to match exactly or every later field shifts. Both fields are Strings, so writeString and readString handle null values without special cases. Both doc comments should now say nine fields. A test should parcel and unparcel an instance with all nine fields set, including a null year or vintitle, and check that every field is equal afterward.